Several calls in the Vita API interface require a city id, but the app does not always have one, for example before the user picks a city. Callers that hold an optional city id, such as the favourites loader, cannot pass it straight through. They would have to invent a placeholder or skip the request. Bonus items, favourites, set items, coupon activation and the active order count should all still be requestable when no city is known. Card activation should likewise accept parameters that may be empty.

Today getBonusItems, getBonusItemsForItem, getFavoriteItems, getSetItems, activateSpecialCoupon and getActiveOrdersCount all declare cityId as a non-null Long. Those are the @Query and @Field city_id parameters in the interface. addCard takes a body map whose values must be non-null. Meanwhile callers work with an optional city. FavoriteItemsLoader reads repository.citiesDao.getCurrentCityId() and hands it to getFavoriteItems. Other fetchers already pass a Long? city id to calls like getLicences and getStories. The mismatch is in the interface, not in the callers.

One option is to keep the signatures and have each caller substitute a sentinel such as 0. I would rather not do that. A fake city id would go to the server as if it were real, and the same guard would have to be repeated at every call site. Making cityId a Long? on these endpoints lets the caller forward what it has. For a null @Query or @Field value Retrofit leaves the parameter out, so the request carries no city_id at all rather than a wrong one. For addCard I change the body type to Map<String, Any?>, keeping @JvmSuppressWildcards. How the configured converter writes null map values, dropped or as JSON null, still needs a look. I also need to check that the backend handles a missing city_id sensibly on each of these routes.

Callers that already pass a non-null Long still compile, so only the call sites that hold nullable ids get simpler. A test against a mock server should pin down two things. With a null cityId, getFavoriteItems and activateSpecialCoupon send no city_id parameter or field. With a real value, it still appears.